In the member zone, the "history" entry opens the order list instead of the browsing history, unlike the side menu's history entry. It should open the browsing history, and the order button and order-list links should keep opening the orders, so members get what the label promises.

In ExternalLinks, openMemberHistory returns a web page built from JsonHelper.getTradesOrderListUrl(), so it is really the order list. The browsing history, the HistoryFragment content page opened in list mode LoadMode.b, sits under openBrowsingHistory. The member zone's history row probably calls openMemberHistory, which is why it lands on the orders. The misleading name is the real cause. Patching only that caller would leave the trap in place for the next caller.

So I'll rename the order-list factory to orderList and give openMemberHistory the HistoryFragment body. The member zone caller then becomes right without being touched. Everything else that relied on the old meanings has to move with the names: openOrderList in this class, the TradesOrderList case in DefaultModuleProvider, and SidebarFragment.onHistoryClick, which should now call openMemberHistory. I still need to look for any other users of either old name. A test should check that the main_history row's intent carries "com.torlanix.category.HistoryFragment" as its target name.